Our page fragments each speak a different dialect of the base fragment: some fetch view models one way, register listeners under bindListeners or initListeners, and guard clicks with isPageActive, isFragmentActive or canOpenPage. We want one shared base with a single set of hook and helper names that every page, including the "my collection" book list, uses the same way. That keeps hooks from silently not running and makes page behaviour predictable.

This collection fragment obtains its states and NovelRequester through getFragmentViewModel, overrides bindListeners only to call super, and guards the item click and the resume refresh with isPageActive. Sibling pages use other names for the same ideas (initListeners, isFragmentActive, canOpenPage with hostActivity, getPageId). The common BaseFragment is becoming the single base: it runs initArguments, initView, initListener, initObserver and initData from onViewCreated. It also offers getPageCode, mActivity, and, probably, getFragmentScopeViewModel and isFragmentAlive. I need to check that those last two live there. A page that keeps overriding an old name would compile only if the old method still exists, and even then the base would never call it. So I rename rather than adding aliases in the base. Aliases would keep two vocabularies alive.

Here that means switching to getFragmentScopeViewModel for both view models, with the requester still added as a lifecycle observer. The listener override becomes initListener, and both guards use isFragmentAlive. The resume path keeps its own isResumed and isHidden fields, so a hidden tab still waits for onHiddenChanged. The click handler still reads the item before the guard and returns on a null item. A test should pin down three things: the listener hook actually runs after the view is created, the click does nothing once the fragment is no longer alive, and resume refreshes only when the page is alive and not hidden.